Tests that talk to the replacement guide server each work out the server's host on their own, from the machine's loopback address. We want every test to reach the server at the address the server itself declares, so the tests and the server cannot drift apart.

Today RestRulesTest's setUp starts GuideServer and then points the app at InetAddress.getLoopbackAddress().getHostAddress(). It silently assumes the server binds to the loopback interface. The same expression is repeated in several other tests and in TestServer.pointAppAt. If the server's bind address ever differs, say IPv4 versus IPv6 loopback, these callers quietly aim at the wrong host and the tests fail far from the cause. The server should own that fact. So I expose its address as GuideServer.ADDRESS next to the existing PORT, and have each caller use its getHostAddress().

Routing everything through TestServer.pointAppAt would also remove the duplication. But RestRulesTest goes through useEnvironment, and other tests build raw URLs, so a shared address constant fits every call site. Once the expression is replaced, the InetAddress import is no longer used and goes. The existing tests that make real requests to the server are the check that the address is right.